The click handler's switch over dialog and view actions is full of local variables that copy a static field from the target class, such as DEFAULT_VALUE, DEFAULT_FLAG, DEFAULT_INDEX, DEFAULT_VIEW_ID or the static showing flag, and then never use them. Their names, like MIN_CLICK_DELAY_TIME_1, suggest throttling that does not exist. They clutter every branch, mislead readers and produce unused-variable warnings. The handler and the sibling dispatch and callback classes should lose this noise. Every action must still do exactly what it does today: the same dismissals, callbacks and analytics events, in the same order.

Right now almost every case in ClickHandler.onClick follows one pattern. It casts target to the concrete dialog or view, and then it declares a local that holds a static from that class. In case 1 that is TipDialog.DEFAULT_VALUE, in case 4 FrameRateDialog.DEFAULT_VALUE, in case 22 QueryModelDialogView.showing, and in case 26 EditWholeContrastGuideView.DEFAULT_FLAG. None of these locals is read afterwards. The real work comes after them: dismiss(), hide(), hideWithAnimation(), setVisibility, the optional callback calls, the AppUtils.isQuickRepeat() guards and the Analytics.logEvent calls. The names MIN_CLICK_DELAY_TIME_n suggest a debounce. No debounce happens, though. The only repeat check is isQuickRepeat in cases 8, 9 and 10, and it does not use these values.

The fix is to delete the declarations and nothing else. I could also rename them, or put them to use, for example by feeding them into a click-delay check. That would invent behaviour the app has never had and would change what users see. Deleting them keeps every branch's effects intact. I leave the static fields on the dialog and activity classes alone, because other code may still read them. Whether any of them become unused needs a separate look.

One subtle point is that reading a static field can trigger class initialization. In practice each case has already cast target to that same class, so an instance exists and the class is already initialized. Case 4 also reads FrameRateActivity.DEFAULT_FLAG after getting a FrameRateActivity instance. Case 18 reads AlbumShowActivity.DEFAULT_INDEX after getting the activity from the listener. I expect no change in initialization order. Still, it is worth confirming that none of these classes does meaningful work in a static initializer. The showing flag in case 22 is a mutable static, but a read that nobody uses has no effect. The surrounding order stays the same. Case 4 still dismisses before the cancel confirmation. Case 11 dismisses before onConfirm. Case 22 hides before onDismiss. Case 25 uses INVISIBLE and case 26 uses GONE.

The same dead-read pattern shows up in the related dispatch and callback classes. DispatchTask reads AlbumVideoActivity.DEFAULT_MODE, GuideActivity.DEFAULT_INDEX, RetouchActivity.isMagnifierHidden, BaseShareActivity.shareVersion and RemovalPanelControl.XFERMODE. CallbackRouter has its int i locals. VideoDemoRunnable and ShowActivityCallbacks read DEFAULT_INDEX. I'll clean those in the same pass so the codebase stays consistent. In DispatchTask the PorterDuffXfermode import becomes unused once the XFERMODE local goes, so that import should go too. Other files probably follow the pattern and deserve a sweep.

Some case blocks declare nothing else, like case 20 with braces. They stay valid after the line is gone, and no variable name clashes come up. Blank lines that separated the dead local from the following code can shrink where that reads better.

Tests should pin down that behaviour does not change. For a sample of actions they should check that dismiss or hide is called, and that it happens before the callback where the comments promise it. Case 6 should still call listener only when it is set. Case 18 should still build two ShowCancelTask instances with indexes 0 and 1 and show the server download dialog. Cases 8, 9 and 10 should still drop a click when isQuickRepeat reports a repeat. Case 4 should still log its analytics event, and case 26 should still log its own. Compilation without unused-variable warnings is the rest of the check.